The adapters load row thumbnails through an image-loading class with unclear, single-letter names. This makes the calls hard to read and maintain. LatestAdapter and its sibling adapters should load the same images through the real, readable Glide API, with no change in what is displayed.

In LatestAdapter's bind path, for a data row, the adapter makes the layout visible, sets the title from the "name" entry and loads the thumbnail with c_2.b(context).a(...).a(holder.imageView). The image path is "file://" prepended to the entry's "url" value. The calls are chained with opaque names imported from com.b.a. Their behaviour is probably with, load and into, but nothing in the names says so. That makes every adapter using them harder to reason about.

I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(context).load(...).into(holder.imageView). The "file://" prefix and the source key stay exactly as they are. WallpaperAdapter, VideoAdapter and VideoListAdapter get the same replacement so no adapter still depends on the old class. A check should confirm that a local-file row in LatestAdapter still shows its thumbnail. Other callers of the old import probably need a look too.